The recipe registration code is cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals. This happens in every ItemStack count in the halite axe recipe, and the same pattern repeats across many mod item classes. Please strip this noise so the recipes read clearly. Crafting behaviour must stay exactly as it is now.

Right now the axe's `load()` registers a shaped recipe with the pattern "01X", "34X", "X7X". Rock salt bricks are mapped to keys 0, 1 and 3, and `Items.field_151055_y` to keys 4 and 7. Every count is written as `(int) (1)`. The literal is already an int, so the cast does nothing to the compiled result and only makes the line harder to scan. I am replacing each cast with a bare `1`. I am not touching the pattern strings, the key mappings, or the trailing comma in the Object array. The bonus chest call already passes plain literals, so it stays as it is.

The same cleanup belongs in the sibling classes: pickaxe, hoe, beach ball, pencil, police badge, pin cushion and sand shovel. The three-argument ItemStack with metadata and the `(int)` casts on chest weights should get it too, and any other generated classes with this pattern probably need a look as well. This is purely textual, so no behaviour changes. A test would only need to confirm that the registered recipe output and its inputs are identical before and after.